The welcome screen fragment uses a layout hook that no longer matches the one our auth fragments now override. Its pager layout should be inflated through the same lifecycle step as the other auth screens, so the view pager and buttons are ready once the view exists.

Right now WelcomeFragment overrides createView. It inflates fragment_welcome_pager into rootView, with attachToRoot false, and returns it. chooseAuthMethod binds viewPager and the buttons from rootView, and its doc comment says it must run after createView. The other auth fragments, such as AccountCreateFragment, are moving to override onCreateView with the same signature. If this fragment keeps createView, the @Override probably no longer matches AuthFragment, or the method is never called. Then rootView stays null and binding in onViewCreated fails. Whether AuthFragment still declares createView at all needs a look.

The smallest fix is to rename the override to onCreateView and keep the body exactly as it is. I will also update the chooseAuthMethod comment so the ordering note names the real hook. I am not adding a shim that forwards createView to onCreateView, because the rest of the fragments are dropping the old name. A test should launch the fragment and confirm that rootView is non-null and returned. It should also confirm that onViewCreated binds viewPager and the buttons without a null pointer.